Two behaviours lack regression coverage in the load-and-world jobs tests. An Elroe gunerush standing a few blocks from lava should keep its move-to-lava behaviour running on every tick, not give up after one. A mob whose evolution form has multipart body-part data, such as lesser_taratect, should receive those parts when it joins the level. Both are easy to break without anyone noticing, so each should be checked by a test that fails as soon as the behaviour goes away.

The nested test class already spawns mobs through `spawn` and steps the world with `start.tick()`, and the test just before this one checks mob health across ticks. For the gunerush I place a stone block with lava on top of it at x 51000, far from the other tests, and spawn the mob 3 blocks away along z. Then I tick four times. After each tick I check `mob.f_21345_.m_148105_()` for a running goal whose wrapped class has the simple name MoveToLavaGoal. I match on the simple name because that goal class is probably not reachable from this test package. The point is that the goal stays running every tick, not just that it starts once. A check on only the first tick would miss a goal that stops itself at once.

For body parts, parts arrive through data loading, so the test calls `MultipartPartLoader.INSTANCE.reload` directly with a one-entry map for `aldeto:lesser_taratect` holding a single "abdomen" part. I pass null for the other two reload arguments, which I assume the loader can accept. I spawn the mob and post an `EntityJoinLevelEvent` on the Forge bus myself, because I can't be sure `spawn` fires it in this harness. Then I assert that the entity, cast to `ICustomMultipart`, reports exactly one custom part.

The loader is a singleton, so the test reloads it with an empty map in a finally block. That keeps the loaded data from leaking into other tests in the class. Nothing outside this test file needs to change.